Adapter pages can show an alert through the Android bridge, but they have no way to ask the user for a line of text or to pick one option from a list. Page scripts should be able to call `showPrompt` and `showSingleSelection` on the bridge. When the user confirms a prompt, the page's own check should decide whether the text is acceptable. A rejection should appear as an error inside the dialog, which stays open. An accepted text should reach the page, and the dialog should close. Cancelling a prompt or dismissing a choice should hand the page null, so import flows never hang.

Today the bridge's only page-facing dialog is the alert. It goes through `dialogs` as a `ShowAlert` with a `BridgeCallback`. The companion already has a `handlePromptResult`, but all it does is post `BridgeTask(callbackId, bridge, text)`: the text goes to the page callback without any check. Its doc says an error the page reports reaches the dialog through errorFeedback, yet this function never touches errorFeedback. Nothing ever closes the prompt either. The companion `handle(bridge, message)` simply forwards to `bridge.handle(message)`, so a cancel has no defined result for the page.

I want the prompt to follow a validate-then-accept loop. I'll add a `showPrompt(title, message, validator, callbackId)` entry point that carries the validator's name in `PromptData`. It creates a `MutableSharedFlow` with replay 1, wrapped in `b9.t0`, to serve as the error channel. The replay matters because the dialog may start collecting after the first error has already been emitted. The dialog receives three things: a `MultiCaseLambda` kind 3 for confirm, the flow as a shared flow for errors, and `r1_2(12, …)` for cancel.

On confirm, `handlePromptResult` will run, on the WebView's thread, `window[validator](text)`. Both the validator name and the text are quoted with `JSONObject.quote`, so neither can break the expression. `evaluateJavascript` hands back a JSON-encoded value, so I'll parse it with `JSONTokener` and keep it only if it is a string. A string means an error, and I'll `tryEmit` it on errorFeedback. Anything else, whether `null`, undefined, a number or a boolean, accepts the text. In that case I'll post `BridgeTask` with the text and send `null` on `dialogs` to close the dialog. I still need to confirm that the screen treats a null event as "no dialog".

If parsing throws, `runCatching` yields null and the text is accepted. That is lenient, but it means a broken validator cannot trap the user in the dialog. If `webView` is null, nothing is evaluated and the call simply returns.

I'll repurpose the companion `handle` as the cancel path: it posts `BridgeTask(bridge, callbackId, "null")`. Before I drop the old forwarding to `bridge.handle(message)`, I need to check whether anything else calls the companion `handle` with a message.

For the single choice, `showSingleSelection(title, optionsJson, callbackId)` parses a JSON array into a list of texts with `getString`, and sends `ShowSingleSelection` with `BridgeCallback` kind 1. The page should get the chosen index, or null on dismiss. To support that, the selection dialog changes from clicking an option to choosing a row and then confirming. It holds the chosen index with -1 as the initial value, enables confirm once a row is chosen, and has a cancel button. The prompt dialog keys its input state on the prompt, so a second prompt starts with an empty field. I'll update those composables alongside the bridge.

The test should drive the bridge the way an adapter script would. First, a prompt where "x" is confirmed. The test asserts `window["checkWeek"]("x")` was evaluated, then answers with the string `"Not a week"` and checks that this error shows. Next, the field is replaced with "3" and the validator answers `null`. The test then expects `window["onWeek"]("3")` and checks the dialog is gone. A second prompt is cancelled, and the test expects `window["onWeek"](null)`. After that, a single choice should check both the chosen index and the null-on-dismiss path, and only then should the courses be delivered into the current table.